The flow collector that dispatches on `kind` has a catch-all branch that treats any unmatched kind as a puzzle-download result for the picture game screen. It touches play-time tracking, forces the target into that view model and drives its load state. A collector built with any other kind ends up in that code and fails or corrupts state. Unmatched kinds should do nothing, and the collector should stay a small generic dispatcher.

Today `StateCollector.emit` falls into its `else` branch for every `kind` it does not name, with 5 still going to `emitStart`. That branch casts `value` to `DownloadResult<*>?` and adds elapsed time to `PlayTimeTracker.accumulatedTime` when tracking is active. It clears `isWaiting` and stamps `lastResumeTime`. Then it casts `target` to `JigsawPictureGameViewModel` without any check. On `Failed` it sets `LoadState.Failed`, reduces state and logs "downloadFail". On `Success` it checks the resource with `FileUtils.hasResource` and marks a failed check as `Failed` too, then launches `DownloadedLambda`. A null or other result still changes the tracker fields. So an unrelated kind reaching this branch throws a ClassCastException or quietly changes timing and load state. I drop the branch so that unmatched kinds are a no-op. I do not add one more numbered case, because that would keep screen-specific side effects inside a generic collector.

The imports only that branch used go away: `PlayTimeTracker`, `Failed`, the detail view model and lambda, `CoroutineLauncher`, `LoadState` and `StateReducerLambda`. `DownloadResult`, `Success`, `FileUtils` and `JigsawStorage` stay because the remaining cases probably use them. I still need to check whether any caller relied on the fallthrough to deliver download results. If one did, that handling, including the rule that a `Success` with a missing resource counts as failed, has to live with the view model. Tests should confirm that an unknown kind leaves the target and tracker untouched, and that kind 5 still calls `emitStart`.